Temperature queries that merge local and remote reader data sometimes return an asset list with empty (null) entries at the end. Callers then fail or show blank rows. A NullPointerException can also occur when a temperature asset has no name while an old trailer id is being matched. The returned assets should contain only real entries, and a missing name should simply mean "no match".

Two separate faults lead to the same kind of crash. In the trailer lookup, `assetName` comes from `getValueAsString("asset_name", null)`, so it can be null, and `assetName.equals(strOldTrailerUniqueId)` then throws. I reverse the comparison and call it on `strOldTrailerUniqueId`, which is already checked for non-null. A missing name now just fails to match. In the merge, `temperatureAssetsMerged` is probably sized from `numTemperatureAssets`. When a remote asset for a local reader replaces an existing placeholder entry instead of being appended, `numTemperatureAssetsMerged` ends up below that count. The array then keeps null slots, which are handed straight to `temperatures.setAssets`. After the remote loop, when fewer entries were merged than counted, I trim the array with `Arrays.copyOf` and bring `numTemperatureAssets` down to match. I trim rather than size the array exactly in advance because the number of replacements is only known once the loop has run.

The check for whether the second merged entry belongs to this reader currently tests `numTemperatureAssets > 1`. The comment is about the number of local reader entries, so `numLocalReaders > 1` is the right guard. With one local reader, slot 1 may hold some other asset, and the old check could look at it. Tests should cover these cases: a null asset name together with a set old trailer id, one local reader with several assets, and two local readers where remote data replaces the placeholders. In every case the result must contain no null entries, and its length must equal the reported count.